The video screen test checks the reply count label against the hard-coded Vietnamese text "1 Trả lời". It should read the word from the app's string resources instead, so the test still holds when that text is localized or reworded.

The assertion on the comment row's txt5 expects the literal "1 Trả lời". That ties the test to one language and one wording, even though the label probably comes from a resource. Other tests in the suite are moving the same way. The forgot-password test now compares against getString(R.string.password_is_reset_to_x), and the settings test checks both English and Vietnamese texts. So this check should build its expected value as "1 " plus video.getString(R.string.reply).

I use the activity's own getString rather than a separate context, so the lookup follows the same locale the activity renders with. The test still pins down the count prefix and the single space before the word. It does not pin down the translation itself, which is the point. I should probably confirm that the app builds the label from R.string.reply the same way; if it uses a different format, the assertion would fail. The ordering and visibility checks around it stay as they are.